In the settings screen setup, the local variable that holds the subtitle view is named generically as `textView`, so it is hard to tell what it refers to. It should carry a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the settings activity's setup takes `getBinding().subtitleText` into a local called `textView`. It fetches `AppInfo` from `appInfoLazy` and sets the text to `getVersionName()`. The name `textView` only repeats the type and says nothing about the view's role. This matches a wider cleanup of generic or numbered locals in related classes, such as `textView2`, `toolbar2`, and the `d`/`it` names in the dialog handler. I'm renaming it to `subtitleView`, which matches the binding field `subtitleText` and the existing comment about the subtitle.

I'm keeping the local instead of inlining `getBinding().subtitleText` at the call site. Keeping it is a smaller edit and leaves the version-name assignment just as readable. The variable has only two references in this method, so nothing else needs to change. Behaviour stays identical: the subtitle still shows the version name, and the slider listener is left alone. No new test is needed. A check that the subtitle text equals the app's version name would confirm that nothing regressed.